The Utils holder exposes the Application two ways: a nullable `app` property, and `getApp()`. Utility code such as density conversion, keyboard handling, device info and image loading reaches the Application through both, which is redundant and confusing. Keep `getApp()` as the single public way to get the Application, and drop the duplicate `app` property without changing what the helpers do.

Utils keeps the Application in a private `sApplication` set by `init`. On top of that it has a nullable `app` property whose getter just returns `getApp()`, with a `@get:JvmName("app")` annotation so Java sees it as `app()`. DensityUtils' dp2px, px2dp, sp2px and px2sp all read `Utils.app!!` to get display metrics. KeyBoardUtils, DeviceInfoUtils and ImageUtils do the same. With two routes to one value, callers mix them and the odd JvmName only adds noise. I'll delete the property and point every caller at `getApp()!!`. Keeping the non-null assertion means a missed `init` still fails the same way at the same place. The conversion math stays as it is, including the +0.5f offset that dp2px and sp2px keep when returning Float.

Other files also read `Utils.app`, and Java code may call `app()`. Once the property is gone those stop compiling, so I'll search the whole project and fix each one. The compiler will flag any I miss. Tests should check that dp2px, px2dp, sp2px and px2sp give the same values as before for a known density and scaledDensity. They should also check that calling them before `init` still throws.